NetworkErrorSheet.showError carries clutter that makes it harder to read. There is a redundant cast on the animation view, an unused BuildFlags local, and the import that only the cast needs. The method should be tidied so it reads plainly, with no change to what the user sees.

showError casts this.animation.getValue() to LottieAnimationView only to call setVisibility, which every View has. It also assigns BuildFlags.DEFAULT to a local that is never read, then checks the static BuildFlags.showRetryButton directly. Both are leftovers. The cast is the only reason the Lottie import exists, so dropping the cast lets the import go too. The ScreenState cleanup is doing the same kind of inline-the-needless-local work, so this fits that effort.

The cast only compiles away if the lazy animation's declared type already exposes setVisibility. That is probably View or a subtype, but I still need to check its declaration. Removing the unused local should not change behaviour, assuming BuildFlags.DEFAULT has no side effects I rely on, and I should confirm that. The visible outcome must stay the same: the animation and message appear, the text is error_no_network, and the retry button shows when the flag is set. A simple UI test asserting those visibilities is enough.